In EditCarAreaActivity's crop-saving code, the formatted time string that names the cropped image file is held in a variable called `str`. That name says nothing about what the value is, which makes the file-naming step harder to read. Give it a descriptive name and leave behaviour unchanged.

The method formats the current time with a SimpleDateFormat of "yyyyMMddhhmmss" and stores the result in `str`. That value is then used to build the file name `<str>_picture.jpeg` inside the lealCroppedImg directory under getExternalFilesDir(null). If a file with that name already exists, it is deleted first. The generic name hides the fact that the string is a timestamp. Renaming it to `timestamp` makes the naming, and the comment about the same second reusing a name, easier to follow.

This is a local rename only. The variable is declared and used within this method, so only its declaration and the `new File(...)` call change. The pattern, the directory creation and the delete-if-exists logic stay as they are. The "hh" in the pattern is a 12-hour field, so names can repeat across AM and PM. I am not changing that here, and it probably deserves a separate look. No new test is needed beyond checking that cropped files are still written with the same naming format.